The reflective property accessors in the flatbyte metadata implementation classes (iGet, iHasItems, iSet and iInverseSet, with their encrypted variants) cast the property to IPropertyInternal and read its id once for the range check against inherited properties. They then cast again and read the id a second time for the switch. The duplication is redundant and confusing, and one class even carries a comment apologising for it. The dispatch should rely on a single id lookup per call, with identical behaviour for every property id, and without the leftover empty switch in one hasItems method.

In FixedWidthRecordStrategyImpl each accessor begins by computing propertyId from the cast of iProperty to IPropertyInternal. If the id is below 1, it delegates to the superclass. Otherwise it switches on a fresh call to ((IPropertyInternal)iProperty).getPropertyId(). Both values come from the same cast, so the second call adds nothing, and the comment in iGet says as much. The same pattern appears in HDFSFlatbyteExtensionImpl, FlatByteDataSourceImpl, FlatbyteReaderConfigImpl and the parse data source operation class. The lower bounds differ between these classes (0, 1, 3 or 6), but the redundancy is the same. I need to look over the classes not listed here for the same idiom as well.

The fix is to switch on the local propertyId that is already in scope. A helper method that returns the id might seem tidier. It would still hide the fact that the bounds check and the switch must agree on one value, and a single local variable makes that plain at a glance. In FixedWidthRecordStrategyImpl I can drop the explanatory half of the comment in iGet and keep the mapping note that ids 1 to 3 go to the three fields and any other positive id is rejected. In FlatbyteReaderConfigImpl.iHasItems the switch has no cases and sits before an unconditional throw. Because it does nothing, I can remove it together with its comment and leave the throw as the only path for non-negative ids.

Behaviour has to stay exactly the same. Ids below each class's threshold still go to super. Known ids hit the same cases, and unknown positive ids still reach the default throw with the same ImfMsg message. The null check on mandatory primitives in iSet stays, and so does the ClassCastException for a wrongly typed value in iInverseSet. One point needs care: if getPropertyId could differ between two calls on the same object, reading it once would change results. For property metadata that is very probably not the case.

Tests should pin down the dispatch at the edges for each touched class. For FixedWidthRecordStrategyImpl, ids 1 to 3 should read and write nullRepeats and the other two fields. An id below 1 should reach the superclass. Any other positive id should throw IllegalArgumentException from iGet, iSet and iHasItems. Setting null on a mandatory property should throw, and an inverse set with a wrong type should raise ClassCastException.